The settings-row test in MainScreenTest skips the fourth row, so nothing checks that it opens its dialog or that a change made there survives a restart. That row now opens a "Line Width" dialog, and it should be covered the same way as every other row.

In eachSettingsRowOpensItsDialogAndAChangeSurvivesARestart, the opens array holds one expected dialog text per settings row. Position 3 holds null, and the loop checks for null and continues, so that row is never opened, never asserted on and never changed. The row now opens a dialog that shows "Line Width", so the gap is no longer needed and leaves that row untested.

I put "Line Width" at index 3 and drop the null check. With the check gone, every row goes through the same openSetting, latestDialog and dismiss steps. Adding a special case just for this row would keep the test uneven for no gain. One risk: the rest of the loop changes a value and then checks it after a restart. I still need to confirm that the line-width dialog offers something changeable that those steps can reach and that persists. If it doesn't, the test will fail at that row, and that failure is exactly what I want the test to catch.